The per-channel statistics class stores a channel's identifier in a field called "index" and the identifier of its parent channel in a field called "colorIndex". Its constructor parameters also have names that do not match what they hold: the one stored as sex is called "start" and the one stored as minimum age is called "end". Anyone reading the risk monitor has to work out that `aggregate` groups child channels under a parent id, and that a colour index of 0 means a top-level channel. Please rename these so the code says what it means. Behaviour and the bytes sent to the device must stay exactly the same.

Today `SegmentStats` keeps `index`, which is really the channel's id. `findChannel` matches on it, `computeLevel` looks channels up by it, and the hard-coded values 71 to 76 and 100 to 104 are compared against it. Its `colorIndex` field has nothing to do with colour in practice. `aggregate(colorIndex, measure)` gathers the in-age-range channels whose `colorIndex` equals the id it is given. The table builders and `countRisky` keep only channels whose `colorIndex` is 0, and then call `aggregate` with that channel's own index. So the field is a parent reference: 0 marks a top-level channel, and a non-zero value names the channel it rolls up into. The confusion comes only from the names. The logic already treats the two fields as id and parent id.

I am renaming the fields and their getters to `id`/`getId` and `parentId`/`getParentId`. The constructor parameters become `channelId`, `channelLabel`, `valueRows`, `forSex`, `fromAge`, `toAge` and `parent`. I considered keeping the old getters as deprecated aliases that forward to the new ones. But `RiskMonitor` also reads the package-private fields directly (`channels[i].index`, `channels[i].colorIndex`) in the table-building method. Aliases would leave two vocabularies side by side, and the old one is the misleading one. Another option was to leave the names alone and add comments, but every call site would still read wrong. A clean rename is mechanical, and the compiler will find every missed use.

In `RiskMonitor` this reaches `findChannel`, `computeLevel`, the tally loop that dispatches on ids 100 to 104, and the command-buffer builder. It also reaches both table builders, `aggregate` with its local list building, and `countRisky`, where the local variable `index` becomes `id`. The inline comment about "colour index 0" and the `aggregate` javadoc should say "parent id". The javadoc's closing remark that -1 means "no colour" refers to how `calculate` reads the result. That is a separate concept, so I am leaving it.

Outside this file, `MeasureSession` builds the same six-byte-per-channel payload. It has to switch to the new getters while keeping the order: id, max age, sex, parent id, in-range flag, aggregate. The byte casts stay as they are, so values above 127 wrap the same way as before. The device sees identical bytes. `ColorResolverTest` calls `getColorIndex` and `getIndex`, so it needs the new names too. Any other caller of the old getters or fields will fail to compile, and it still needs a search across the project.

While renaming the constructor I notice that the `toAge` argument is not used, because `maxAge` is set to 150. I am not changing that here. It affects which channels count as in range, so it should be raised and looked at on its own. This change stays a pure rename. The same goes for the unclear name `paramz2`. It is outside the scope of this change.

A test should pin down that behaviour is unchanged. `aggregate` for a parent id with no in-range children should still return -1. The number of risky channels should still be no more than the number of top-level channels whose aggregate is above 65, as the existing assertion checks. The serialized payload should keep its byte order and values for a known set of channels. If the test compares the payload against bytes captured before the rename, any accidental swap of fields will show up.